The local newspaper cache repository no longer matches the reworked data layer. The cache database, its DAOs, the network DTOs, the document entity and the on-disk box format have all changed shape, so this repository fails to build and cannot save a newspaper for offline reading. The repository should work with the current data layer again. Behaviour must stay as it is today: save the newspaper, its documents, nested box documents, rubrics and images, and keep an existing document row instead of overwriting it.

Today the repository gets the database with `CacheDatabase.getInstance(context)` and reads `newspaperDao`, `documentDao` and `rubricDao` as properties. Everywhere else it reads DTO fields directly, such as `documentDto.documentId`, `documentElement.boxes` and `box.children`. It builds `DocumentEntity` with fields like `isOpenedFromNewspaper`, `isLoadedWithPaywall`, `categories`, `flag` and `isPreview`. Other repositories, such as the document list and news list repositories, are moving to `CacheDatabase.getDatabase(context)` with DAO accessor functions and to getter calls on DTOs. This file has to follow, or it stops building against the shared code.

The repair is mostly mechanical, and I want to keep it that way. I take the database through `getDatabase` and call `newspaperDao()`, `documentDao()` and `rubricDao()`. Every DTO property read becomes its getter: `getDocumentId()`, `getCategories()`, `getPortrait()`, `getImage()`, `getBoxes()` and so on. For the entity I map onto the names it now has. `wasRead` and `isCached` replace the two booleans, `documentType` takes the category slug, `listUrl` starts as null and `isFavorite` is false. The entity's `text` now comes from `getCharacterQuote()`. That is a mapping where the source name differs from the target name, so I should check it against the DTO before relying on it. The newspaper favourite flag is read through `isFavorite()` on the stored row. Building the newspaper goes through `networkNewspaperRepository.toNewspaperWithPages`, which is probably the name that replaces `toNewspaper`. I should confirm that it still produces the pages that are saved afterwards.

For the disk format, the box DTO I write no longer has `width`, `link`, `height`, `embed`, `id`, `number` or `lead`. Its `text` becomes `body` and `children` becomes `items`. On child items, `text` becomes `body` and `caption` becomes `label`. I copy only what both sides still carry. I could add fields back to the disk DTO to keep the old JSON richer, but the disk DTO is shared. Widening it here would pull this change into the reader side too, so I won't.

The existing control flow must not move. `saveDocumentEntity` still returns an already stored document untouched and inserts rubrics only alongside a new document. A rubric with a null slug still throws inside the try, gets logged, and the function still returns the DTO's document id. The `!!` on the id, url, publishedAt, title and the category slug path stay, so missing values still end in the catch. Child items still take their type from the enclosing box. In the image walk, `box.items` replaces `box.children`, so item images inside boxes are still attached. When `isSaved` is true, `saveNewspaperEntity` still skips the stored row, so the entity is written with favourite false.

Other things have to change with this. The sibling repositories are already being moved, and a new search repository relies on `documentDao()` from `getDatabase`. I still need to check that every remaining caller of the old `getInstance` and of the DAO properties is updated, along with readers of the on-disk box JSON, which will now see `body`, `items` and `label` where they used to see the old names.

A test should pin down several behaviours. Saving a new box document inserts a `DocumentEntity` with `wasRead` false, `isCached` true and `isFavorite` false, with `documentType` equal to the category slug. A second save of the same id does not overwrite the row. A rubric with a null slug does not stop the id from being returned. The written document JSON carries `body` and `items` for boxes, and `body` and `label` for child items, with the child type taken from the box. A newspaper saved this way is stored with `isSaved` true and favourite false.